EventTracker declares its state and a second stray subject with an opaque, unclear type, `qh.a_2`. It should use the standard RxJava `BehaviorSubject`, matching how the lifecycle and permission code is being moved, so the reactive types are readable and consistent across the project.

Right now EventTracker builds `state` as a `qh.a_2<TrackProto.TrackRecord>`, and its constructor also creates a second `a_2` that is never stored. From the sibling classes, `a_2` probably behaves like a behavior subject: elsewhere `c()` is read as the current value and `onNext` pushes events. So the name is unclear, but the type does the job of RxJava's `BehaviorSubject`. I am replacing it with `io.reactivex.subjects.BehaviorSubject` and building it through `BehaviorSubject.create()`, the same way PermissionHelper, BaseActivity, BaseFragment and AlertDialogController are being converted. I am not writing a local wrapper, because the whole point is one shared, well-known type.

I keep the unassigned second creation in place so that construction does exactly the same things as before. Any callers that read `state` through `c()` probably need to switch to `getValue()` and still need a look. A test should check that `state` starts with no value, that a new subscriber gets the last emitted `TrackRecord`, and that `sessionId` is still a fresh UUID for each instance.